When a graphic is printed in this band-based mode, the bottom rows come out missing. Any last band shorter than 24 rows is dropped, and the last row of every band is left blank. This leaves a thin white line every 24 dots and clips the bottom of images. The whole image should print, every row, including a partial final band.

At present the band count `a_h` is `(height - 23) / 24`. That rounds down and then subtracts roughly one more band. A 48-row image gives one band instead of two, and anything under 24 rows gives none. Inside the band loop, the row index `k` only runs to 22. Row 23 of `tempArray` is never filled, so each 24-row band prints with its bottom line white. Both are off-by-one mistakes in rounding and bounds.

I'll make the count a ceiling, `(height + 23) / 24`, so a partial last band still gets sent, and fill all 24 rows per band. With ceiling division, the last band reads past `height` whenever `height` isn't a multiple of 24. The row fetch in that loop needs a check that it guards or zero-pads those rows rather than indexing out of bounds. The test for the version-5 page case should assert that a full box of height 48 renders completely, with no missing band or gap rows.